In SignerInfo, the private field that holds the digest algorithm identifier is named "digistAlgorithmIdentifier", which is a misspelling of "digest". Its accessor, getDigestAlgorithmIdentifier, and the sibling field digestEncryptionAlgorithm are both spelled correctly, so the field stands out and is hard to find by searching for "digest". This is one of several small naming slips across the ASN.1 classes being tidied up together. The field should carry the correct spelling. The public API and the encoded PKCS#7 structure must stay exactly as they are.

SignerInfo keeps the hash algorithm in a private AlgorithmIdentifier field named digistAlgorithmIdentifier. The field is used in four places. Both building constructors assign it while adding a new AlgorithmIdentifier built from oidOfHashAlg with a Null parameter. The parsing constructor assigns it after checking that the element at that index has type 48, throwing Asn1ExtException with the message "Signer Info, digest algorithm identifier" otherwise. Finally, getDigestAlgorithmIdentifier reads its identifier's printable string and its parameters. The spelling is simply a typo. Everything around it, including the getter, the error text and digestEncryptionAlgorithm, already says "digest", so the field is the odd one out.

I'll rename the field to digestAlgorithmIdentifier and update all four uses. I'm not adding a deprecated alias or any other compatibility layer, because the field is private and nothing outside the class can refer to it by name. The getter keeps its name and return shape, and the order of the add and set calls stays the same. That means serialization, element positions and parsing all behave as before. A related question is whether to also rename other oddly spelled things while I'm here. I'll keep this file to the one field and leave behaviour untouched. The similar fixes elsewhere, such as encryptedAlgorithmIdentifier in EnvelopedDataInputStream, the theExtension parameters in Extension and ExtendedKeyUsage, and getCertPolicies in Extensions, are separate edits in their own classes.

There is one thing to check before finishing. Reflection, serialization or debugging code that looks up fields by string name would miss a rename, so I still need to search the project for the old spelling to make sure nothing relies on it. A compile proves the rename inside the class is complete. A round-trip test would pin the behaviour down: build a SignerInfo with a known hash OID, serialize it, parse it back, and confirm that getDigestAlgorithmIdentifier returns the same OID string and parameters. I'd also confirm the encoded bytes are identical to what was produced before the rename.